In the trace-code search pop-up, the setting that limits codes to the line's quantity does not work when the quantity carries decimals. A product line with quantity 2.000 still accepts a third, fourth or later scanned code and shows no warning. With the limit on, the pop-up should take at most as many codes as the quantity, then refuse further codes with the usual quantity warning, so collected trace codes match what is being sold.

In `addTraceCode`, a new code is accepted when the limit is off or when `traceCodes.size.toBigDecimal() != product.qty`. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a count of 2 (scale 0) is never equal to a qty of 2.000 (scale 3). Quantities like 2.000 probably come from the product data as normal, so the limit almost never applies and codes pile up past the quantity.

I could use `compareTo(...) != 0`, which ignores scale. But an inequality test is still weak. With a fractional qty such as 1.5, the count moves from 1 to 2 and then is never equal to 1.5, so it would grow without end. It would also let a list that already went over the quantity keep growing. Checking `size < product.qty` uses `compareTo` through Kotlin's operator, so scale no longer matters. It stops adding as soon as the count reaches or passes the quantity. A zero quantity then takes no codes. The comment above the check should say "not below" instead of "equals". When the limit is off, nothing changes.

The test needs a quantity with a nonzero scale, 2.000, because that is where the bug shows. It turns on `AppConfig.traceCodeQtyLimit`, scans three different codes, and checks that the count view reads 2. It also checks that the latest toast is `select_trace_code_qty_warn`, which the refusal branch probably shows. The flag is global, so the test resets it in `finally` to keep other tests unaffected.